The view-binding holders and fragments type their ConstraintLayout group views (barrier, barrier1, divider and similar) as setSmoothScrollingEnabled, which is an unclear name that does not say what the view is. These fields should be typed as the real ConstraintLayout Group widget, so the code reads clearly and callers can use the Group API directly.

DetailHolder2 stores barrier1 and barrier as setSmoothScrollingEnabled, imported from app.ui, and its constructor accepts its divider and barrier1 parameters as that type. The same name appears across the project for views that are probably ConstraintLayout groups. Examples are groupButtons in ProgressItemBinding, groupOverlay in FilterListBinding, groupAdd in HomeFragment2 and groupSuspendedNearby in FoodEstablishmentMapFragment. The name hides what the view is. It also means any caller that wants to toggle the group's visibility depends on whatever that alias happens to expose.

I'll replace the type with androidx.constraintlayout.widget.Group everywhere at once. That includes the fields, the constructor parameters, findChildViewById type arguments and casts, and the Kotlin extension property. In DetailHolder2 the app.ui.setSmoothScrollingEnabled import can be swapped for Group, because nothing else in the file uses it. Changing only some files would leave mismatched constructor call sites, so every binding must move together. I still need to check whether setSmoothScrollingEnabled is used anywhere else before deciding whether to remove it. A test should inflate each layout and confirm that the Group lookups resolve without a ClassCastException.